When an ako_tv link is handed to LinkActivity, the link_server text is mangled. Any value containing "name", "link" or "user_agent", such as a URL or a title, gets rewritten along with the keys. Separately, the launch data URI disappears whenever the incoming intent carries a MIME type. Only the field names should be renamed, and data and type should both survive the hand-off.

Right now the "txt" extra is built with plain substring replacements, so "name" turns into "name_server" and "link" into "url_channel" wherever those letters occur. That includes inside values like stream URLs or channel names, and any text that already says "name_server" would grow a second suffix. Matching the quoted keys "name", "link" and "user_agent" instead limits the rename to JSON field names. One edge case remains: a value that is exactly one of those quoted words would still be rewritten, which I accept. Key spacing does not matter, because the quotes bound the match.

In copyIntentData, setType wipes the data URI that was set earlier, per Android's Intent behaviour, so typed intents arrive without their URL. Using setDataAndType(from.getData(), from.getType()) keeps both. PlayerRouteUtils has the same copy pattern and needs the same fix. Tests should check that a URL containing "link" passes through unchanged, and that data survives when a type is present.